Dashboard card delegates and fragments type their update and polling callbacks against the old app-local base response class. Responses now need to derive from the shared model module's base response, so these callbacks should accept that shared type. Otherwise responses defined outside the app module cannot flow through them.

Today the DashboardCardDelegate interface declares doUberPollingSucceeded and doHandleUpdate as generic over T : BaseResponse?, imported from the android webservice.response package. Both have empty default bodies. Implementers narrow on concrete types with `is` checks. Examples include WifiDashboardCardDelegate, AnimatedImageDalleLioDashboardCardDelegate and AmbientCareGiverDashboardCardDelegate. The response base class is moving to the shared model module as BaseMwsResponse, so the generic bound has to move with it. If the interface kept the old bound, overrides with the new bound would not match, in Kotlin or in Java.

I'm swapping the bound in place rather than adding overloads or a bridging supertype. That keeps one callback path and avoids two parallel hierarchies. The bound stays nullable in the interface. Some overrides use a non-null bound, and others, such as CarLocationFragment, also override doUberPollingTimedOut. Every override across the project has to switch in the same change. That includes Java fragments and UberPollItem users, which need a check. A test should confirm that a concrete response such as GetIQRouterDeviceListResponse still reaches its delegate and triggers the follow-up request.